The splash screen's countdown stores whole seconds remaining in a field on SplashActivity called delayMillis. The name suggests milliseconds, so anyone reading or using it can misread the units. The field's name should say that it holds seconds left.

Right now SplashCountdownTimer's onTick works out secondsLeft as millisUntilFinished / 1000 + 1, so 4300 ms shows 5 and 900 ms shows 1. It then writes that count into SplashActivity.delayMillis. onFinish sets the same field to 0. The value has never been milliseconds. Only the name is wrong, and the comment has to explain the mismatch ("delayMillis receives this count of seconds"). I'd rather rename the field to secondsLeft than keep the name and convert to milliseconds. Nothing here needs milliseconds, and converting would change the stored value.

The rename is public, so every reader of the field has to move with it. That means the declaration in SplashActivity, both writes in the timer, and the comment. Any other code that reads the old name probably needs updating too, and I still need to check for it. The behaviour stays the same: the same numbers are stored and the same messages are shown. A test should pin that secondsLeft holds 5 after a tick at 4300 ms and 1 at 900 ms, and that it is 0 after onFinish.